The server addresses are looked up through a class and fields with meaningless names like `b_2.a().ac`, `aM` and `aN`. Nobody can tell which endpoint a call hits without going to the definitions. The payout-account, SMS, bind, withdraw and JD/PDD listing calls should read by what they do. The request behaviour should stay the same, so the code can be maintained and reviewed safely.

Today this activity reloads the payout account list in onResume with `b_2.a().ac`. The send-code button uses `b_2.a().aM`, and binding the Alipay account posts the realName/account/verifyCode map to `b_2.a().aN`. TakeOutBalanceActivity uses the same `ac` plus `ak` for withdrawing, and PlatformType builds its JD and PDD entries from `az` through `aI`. The names carry no meaning, and that is the whole problem. I could add comments at each call site, but the names would still be opaque everywhere else. Instead I'm replacing `b_2` with an accessor class whose fields say what they are: accountList, smsCode, bindAccount, withdraw, and jdSearch/jdCategory/jdCategoryFirst/jdProduct/jdJump plus the pdd equivalents. All of them are built from one base address read from the "tordenex.server" system property. It keeps the lazily created `getInstance()` singleton shape, so each call site is a straight substitution and the callbacks are untouched.

Every user of `b_2` has to move over, including PlatformType and its test. Other uses probably exist and still need a search. PlatformType copies the values when the enum initializes, so its comment has to name the new class. The mapping needs care because the JD and PDD argument order is search, category-first, category, product, jump. An `aB`/`aA` swap would pass silently. The test should pin each enum URL to the matching field in that exact order.